When the history screen or its export web view is recreated, for example by rotating the device, it should still show the lock's records. Today a rotated screen can come back without its data. Users expect rotation to leave the history list and the exported table unchanged.

The history list and the export page probably get their lock link or record data through a sticky EventBus post or the first delivery of it, the same way the pin and settings screens do. A recreated instance may not receive that again, or may ask again while the old instance is still subscribed, and then come up empty. The export page builds an HTML table with one row per record plus header rows, so losing the data shows up as missing rows.

I want a HistoryTest case that pairs the lock and opens settings. It then follows the history row using the new recreateNext helper in AppCase, which runs setup, then idle, then recreate, then idle again. The test checks that rv_history_list has 3 items and that the export's loaded HTML contains 3 + 3 "<tr>" rows. The fixes in the activities still need a look to make these pass.